The KYC repository's submitAddress and submitValidIds overrides rely on an inferred return type. That type depends on whatever the remote data source happens to return. I want these overrides to state their results plainly, Result<String> and Result<Unit>, so the contract is visible and checked by the compiler.

In DefaultKycRepository, submitAddress and submitValidIds are expression-bodied overrides that forward to remoteDataSource without a declared return type. Their signature is whatever the data-source call returns. The KycDataSource implementations are being renamed to match the repository's vocabulary: submitKycAddress becomes submitAddress, submitKycValidId becomes submitValidIds, and there are similar renames for getCountry and getInformation. While that churn is under way, an inferred type can drift without anyone noticing. Most neighbouring overrides, such as getCountry and getInformation, already declare Result<...> explicitly, so these two stand out as the odd ones.

I declare Result<String> for submitAddress and Result<Unit> for submitValidIds, because those are the types the remote data source returns. The bodies stay single-line delegations. I still need to check that the repository interface declares the same types. A compile is the main check here. A small test could also confirm that each method passes through the data source's Success or Error unchanged.